The binding class for a claim list row is named ClaimListBinding2. The name says nothing about what it binds, and the trailing "2" gives no meaning. Give it a name that describes a single claim list row, and keep ClaimViewHolder working with it.

ClaimViewHolder imports ClaimListBinding2 and builds its binding by calling ClaimListBinding2.bind(containerView). The class is a hand-written ViewBinding for one claim row. It holds typed fields for the reset button, the copy-STT icon, the nested parcel point binding, the status and cost text views, and the others. The "2" suffix does not say how this class differs from any other claim list binding, so ClaimListRowBinding is a clearer name for what it covers. This is only a rename: the constructor, the bind method and the internal call in bind take the new name, and the field set and parameter order stay the same. That matters because the constructor's own comment warns that swapping adjacent parameters of the same type still compiles.

In the view holder, I update the import and the binding field's declared type and bind call. Every other use of binding goes through its fields, so the rest can stay as it is. Other references to the old class name elsewhere still need a search. ParcelPointBinding2 has the same suffix, but I leave it alone here. A compile plus an existing test that binds a row and checks the copy-STT behaviour should be enough to confirm the rename.